In ItemListComposable, the row's vertical alignment and each item cell's alignment are read from opaque fields (a2.a_2.k, a2.a_2.e). The reader cannot tell which alignment is meant. They should use the named Compose Alignment values, so the row and cell layout is clear and easy to review.

Today the row in ItemListComposable gets its vertical alignment from a2.a_2.k. Each item cell gets its box alignment from a2.a_2.e before that value goes into x0.v_2.c. The names don't say what either alignment is. Related screens are being moved to Alignment.Start, Alignment.CenterVertically, Alignment.CenterHorizontally and so on, and those files use a2.a_2.k where they mean CenterVertically. So for the row I use Alignment.CenterVertically. I take a2.a_2.e to be Alignment.Center, which fits a cell box, but I still need to confirm that mapping against the a2.a_2 definitions before I rely on it.

I leave everything else alone. The arrangement x0.l_2.f stays as it is, and so do the group keys and the order of the start calls. The code's own comment warns that changing those makes the runtime rebuild the content. The only other change needed is importing androidx.compose.ui.Alignment. A layout or screenshot test should check that the cells stay vertically centered in the row and that their content stays centered within CellSize.